In the room, picking a map today opens a plain popup list of map names, even though the game has map thumbnails meant for a grid chooser. The room also offers no way to choose the items taken into a match, so the four item slots can only be filled from code. The room should let the player pick the map from the thumbnail grid with keys and confirm it. It should also offer an item picker that fills the four match slots by keys or taps and can empty them again.

Right now the "Chọn bản đồ" action in Battle builds a Vector of MenuButtons, one per map index up to mapCount(), each calling NetClient.selectMap, and opens it through GameCore.popupMenu. The room test simply chooses "Núi lửa" by name. I want that button to show ItemGridScreen over the room instead, creating the instance if needed, so the player moves through thumbnails and confirms with FIRE. The grid needs a map count, so MapManager.count should be set when the names are read. Strings.buyText should become the select label, since it labels the grid's key. The test should wait for the grid to become the current screen, move right then left, fire, expect "Bản đồ: Núi lửa.", and check that room.mapId is 3. It then goes back with SOFT_RIGHT and re-enters the room.

For items, I mean to add a "Vật phẩm" entry to the player menu built by PlayerMenuAction. It opens a ScrollableItemList over the room with keys to choose, clear and close. Choosing puts the highlighted item into the first slot of selection that holds -1, and does nothing when all four are full. Clearing resets the slots to -1. ScrollableItemList should clear GameCore.keyPressed rather than the Screen held flags, so each press moves the picker by exactly one step.

The new room test picks by keys, then taps the first item twice: once to select it, once to choose it. It asserts that the selection is {5, 5, 0, -1}, so item 5 lands in two slots, item 0 in one, and the last slot stays empty. After reopening the picker, clearing should give back all -1. MatchTest's preset selection and turn wait probably need a look against the new item ids.